The config class's lookup helpers are hard to read and maintain. The general lookup is called `getX`, the pay-key getter is misspelled `gePayKey`, and locals are named `x` and `app_key` even when they hold any value. The manifest meta-data keys "accesskeyID" and "accessKeySecret" are typed as raw strings here, and the same keys are repeated as literals in other utility classes. I want descriptive, correctly spelled method and variable names, and shared key names in one place. Behaviour must not change: same fallbacks, empty-string defaults and masked secret logging.

Today `get(key)` handles "payKey" and "paySecret" specially. It takes the value from the loaded config map when that value is non-empty. Otherwise it falls back to manifest meta-data, read through `gePayKey` and `getPaySecret`. A `NameNotFoundException` is caught, and the result stays "". Any other key goes straight to `getX`, which returns the map entry or "". Both methods log the key, with the value replaced by "***" when the key is "paySecret". None of that logic is wrong. The problem is readability. `getX` says nothing about what it does. `gePayKey` is a typo. `x` and `app_key` are misleading names for a generic value, and the meta-data key strings are duplicated across classes.

I'll rename `getX` to `getConfigValue`, fix `gePayKey` to `getPayKey`, and call the locals `value`. Instead of the inline "accesskeyID" and "accessKeySecret" literals, I'll read the meta-data through the shared key constants that the utility classes use. That keeps the key names in one place rather than adding another private pair of strings to this class.

The risk is in renaming a public method. Every caller of `getX` has to move to the new name, including the channel-code lookup in `PayManagerImpl`. Other call sites still need a search across the project. I also need to confirm that the constants resolve to exactly "accesskeyID" and "accessKeySecret". Any difference would silently change which meta-data is read and break the fallback.

Tests should pin down the following. `get("payKey")` returns the config value when it is present and the manifest value when the config entry is empty; the same holds for "paySecret". A missing key returns "" and never null. The log output for "paySecret" shows "***" and never the secret.